The comment-thread callbacks still cast their argument to RouteContext. Navigation now passes a different route object into these handlers. Post actions, hide, sync, event reporting and the root overlay need to accept the object that is actually passed. Opening a thread, hiding a post, boosting comments, opening a post and showing replies must keep working without class-cast failures.

In switch branches 0, 1, 3 and default of PostActionHandler.l, the incoming Object is cast to RouteContext. The branch checks it for null under the name "route" and then reads its route field to get the CommentThreadRoute, which it uses against the CommentDetailStore. The same RouteContext cast appears in PostHideHandler, PostSyncAction, EventReporter and RootOverlayHandler. Some of these read the thread through other field names, such as destination or target. The object handed to these callbacks is now HomeCommentThread, which exposes the thread as route. With the old casts, any callback would probably throw as soon as it ran.

The fix is to cast to HomeCommentThread wherever RouteContext was assumed. Where the code read destination or target, it should read route instead. I am not adding an adapter that keeps RouteContext around, because that would leave two names for the same concept. In PostActionHandler, branches 0, 1, 3 and default change; branch 2 does not cast a route and stays as is. RootOverlayHandler also moves to the renamed root-state API: getCurrentRoute, destinationStacks, selectedTab, updateTab, copy and RootDivinationType. Any remaining references to RouteContext elsewhere still need a look. Tests should invoke each handler kind with a HomeCommentThread and check that the expected post, or post id, reaches the store or screen.